Some code still calls `ExamApplication` for the default font file name, the exam definition, the look mode, the next step and participant filtering. Other code already calls `Application` for the same things, and some still types the exam definition as `ExamDefinition`. All callers should use one facade and one type, so the exam and application code paths stay consistent.

In this formatter, only the exam distribution with an active exam reloads the `exam.pdf.font.filename` property entry before families are listed. It looks up that entry with `ExamApplication.getDefaultFontFileName()` as the default. Other classes already fetch the exam definition from `Application`, so the codebase reaches the same state through two entry points. This call should go through `Application.getDefaultFontFileName()` as well. The key and the `hasEntry`/`getEntry`/`reload` sequence stay as they are. Only the owner of the default changes, and it should probably return the same value, which I still need to check, or the entry lookup would miss.

The same swap applies to `NextStepListener`, `Code128Validator`, `MultipleChoiceEditor` and `FrequencyDistribution`. Locals declared as `ExamDefinition` become `QuestionCatalog2`, which is what `Application.getExamDefinition()` is used as elsewhere. `AppContext` gains a few static delegates for callers that relied on the old facade. A test should confirm that the font entry still reloads when an exam is active in the exam distribution, and is left alone otherwise.